The parcel creators, AppEventParcelCreator among them, spell out the full package path of SafeParcelReader on every call. The field-dispatch code is therefore hard to read and review. I'd like these calls to use the plain class name, so the parsing logic is easy to follow, while parcels are decoded exactly as they are today.

Right now createFromParcel calls validateObjectHeader, readBoolean and readIBinder through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It then switches on the low 16 bits of each field header. Field 1 is the enabled flag, and fields 2 and 3 are the listener and binder. Unknown fields fall to the default branch. Nothing is wrong with the behaviour. The long prefix just buries the per-field logic, and ParcelableBooleanBinderCreator has the same clutter, including its skipUnknownField call. So I'm switching each call to the simple name SafeParcelReader and relying on a normal class import. I'm not using static imports, because bare readBoolean or readIBinder would hide which reader does the work.

The file needs an import for that class. Before adding it, I have to check that no other type named SafeParcelReader is already imported or sits in the same package, since that would cause a clash or a silent rebinding. The default branch of this file still needs a look so its skip call gets the same treatment. Other creators across the project probably need the same sweep.

A round-trip test should pin the behaviour down. It should check that fields 1, 2 and 3 are decoded, that an empty object gives false and two null binders, and that an unrecognised field number is skipped without breaking the end-position check.